The promo delivery feature does not build. Its Koin wiring and its repository are out of step with the current platform APIs and with the repository contract. It should compile again, and on success the user info should come back as a definite value, not a nullable one.

Right now PromoDeliveryRepositoryImpl takes its clock default from IClock.currentSeconds(). It maps GraphQL results with mapSuccess, and getUserInfo is declared as returning Either<UserInfoDomainModel?>. The feature module builds the repository with a named argument catalogClient, but the constructor parameter is graphNetworkClient, so that call cannot compile. I suspect the clock factory and the Either mapping helper have been renamed in the platform, probably to IClock.create() and map. That still needs a check against the platform sources.

The nullable return type also looks wrong. toUserInfoDomainModel is mapped only on success, and failures pass through untouched, so there is no legitimate null case. I will tighten it to Either<UserInfoDomainModel>, and the PromoDeliveryRepository interface and any callers that null-check probably need the same change. I am fixing the module to use the real parameter name rather than renaming the constructor parameter, since graphNetworkClient describes what is injected. A test should pin down two things: a successful query maps to the domain model, and a failure Either passes through unchanged for both methods.